In the complete-policy list screen, the rule for choosing which area code to query is copied out in full in three places: the intent that opens the detail screen, the declare/examine tab click handler, and the year picker. The rule is the selected village, else the selected street, else the user's own area code. Because each copy is maintained separately, a future change to the rule could reach one path and miss the others, and the screen would show inconsistent data. The rule should be defined once, with behaviour unchanged.

Right now three spots in CompletePolicyListActivity repeat the same if/else chain. One is the listener that puts "areaCode" on the intent alongside "year" and "examineType". Another is onClick, after the ButtonUtils.isFastDoubleClick guard. The third is the year selection callback, which passes the code into getPolicyData. All three check selectedVillageAreaCode first, then selectedStreetAreaCode, and both of those return getIndexCode(). Failing both, they fall back to UserInfo.getInstance().getModel().getAreacode(). The comment above the intent code already says the precedence "is the same everywhere", so the duplication is only a maintenance hazard. It is not a difference in behaviour.

I'll add a private method, chosenAreaCode(), that returns the code in that order, and call it from all three places. I thought about caching a field that is updated whenever a village or street is picked. That would mean finding every spot where the selections change, including any place they get cleared. Computing the value on demand keeps the current read-at-use-time behaviour exactly. The user fallback is still read lazily, so it reflects whatever UserInfo holds at the moment of the tap. In onClick the value is still read after the double-click guard, as it is today. The null checks stay as they are. If a village is selected it wins even when a street is also selected.

No other call sites need to change, unless the activity has more copies of the chain outside these hunks, which is worth a quick search. The test should open the detail screen from each of three states: a village selected, only a street selected, and nothing selected. Each time it should assert the "areaCode" extra, and it should check that the year and tab requests pass the same value.